The cast player code is hard to read because its names say the wrong thing. Local variables named `castContext` actually hold a `CastSession`, not a `CastContext`. The `start` parameter called `logoRes` is really the id of the container view where the controller fragment goes. Nearby code has the same problem: a loop variable called `ttrack`, a quality list called `relatedItems`, and an audio track list called `subtitleTracks`. I want these names to match what the values are, so readers stop mixing up Cast SDK types and resources. Behaviour must not change at all.

Several methods in this cast player ask `CastManager.getInstance().getCastSession()` for the current session. That includes `getLiveStartPosition`, `getCurrentTime`, `getTextTracks`, `getDuration`, `start`, `loadItem` and `getAudioTracks`. Each one stores the result in a local called `castContext`. The type is `CastSession`, and the Cast SDK also has a separate `CastContext` class. So a reader who sees `castContext.getRemoteMediaClient()` could reasonably think the code is talking to the wrong object. Nothing is broken; the name is just misleading next to a real SDK type with that name.

The `start(Context, int, Callback, StateLogger)` override has a worse case. Its int parameter is called `logoRes`, which suggests a drawable resource. In fact it is checked against -1, which the comment says means "no controller fragment is shown". It is then passed to `transaction.replace(...)` as the view that hosts the fragment from `mediaProvider.createController`. So it is a container id. Someone reading the name could pass a logo drawable there, and the resulting failure would only show up at runtime. I'll rename it `playerContainer`. Java parameter names are not part of the signature, so the override still matches and callers need no change. Whether the declaration it overrides uses a matching name still needs a look.

I'll rename `castContext` to `castSession` in every method that has it, not just a few. A mix of both names in the same class would be more confusing than the current state. I considered the alternative of fetching the session through a small shared helper, since the "session non-null and remote media client non-null" check appears in nearly every method. But that changes structure rather than naming. It also makes a pure-rename change harder to review, so I'm keeping the scope to names.

The same kind of mislabel appears in related code, so I'll fix it there too. In `BasePlayer`'s track-selection loops, the variable `ttrack` becomes `mediaTrack`. That name says it is the Cast `MediaTrack` being compared by id against the requested track. In `PlaybackFragment`, `getQualities` stores video qualities in `relatedItems`, which becomes `qualities`. `getAudioTracks` stores audio tracks in `subtitleTracks`, which becomes `audioTracks`. The last one matters most: that variable name actually claimed the wrong track kind. Other files are part of the same effort, and I should check that none still refers to the old names.

There are no behaviour edge cases to handle, but I need to be careful that each rename lands on every occurrence inside its expression. The one-line ternaries in `getLiveStartPosition`, `getCurrentTime` and `getDuration` use the variable three times each. The conditions in `getTextTracks` and `getAudioTracks` chain several calls on it. Missing one would not compile, since the old local no longer exists, so the compiler catches any slip. I must also not change any condition while retyping these lines. That includes the `-1` check, the `AppCompatActivity` instance check, the 1000 ms progress-listener interval, and the "live"/"radio" title comparison in `getDuration`.

A test should confirm the behaviour is still the same, not the names themselves. With no cast session, `getCurrentTime`, `getDuration` and `getLiveStartPosition` should return 0. `start` with -1 should not replace any fragment. `start` with a real container id, a media provider and an `AppCompatActivity` context should put the controller fragment into that container. `getDuration` should still return the live seekable range start for items titled exactly "live" or "radio". For any other title, or a null item, it should return the stream duration.